The onboarding binding for the A-roll camera inflates its layout with a hard-coded integer (2131559119) rather than the named layout resource. This breaks when resource IDs are regenerated and makes the code hard to read. The wanted outcome is that it refers to its layout by name, in line with the other bindings being cleaned up.

Right now LayoutARollCameraOnboardingBinding.inflate passes the literal 2131559119 to inflater.inflate, with parent and false. The integer only matches the right layout as long as the generated resource table stays exactly the same. Any new resource or change in build order can shift it, and then the binding would silently inflate the wrong layout or crash when bind looks for its children. The fix is to use R.layout.layout_a_roll_camera_onboarding, so the compiler resolves the ID. That needs an import of com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name instead, but an import reads cleaner here and matches the other files that add it.

The attach logic stays the same: it inflates with false, then calls addView if attachToParent is set. A quick check is to inflate the binding and confirm that bind finds every child view. The other literal IDs shown in sibling files, including a style ID, are getting the same sweep.